The whistle test in MatchPresentationTest only counts how many media players are playing. It cannot tell whether the sound that starts is actually the whistle. A wrong sound, or a different loading order, would still pass. The test should pin down that a player is created for every sound in the pack, in order, and that sound 7 starts the first one.

Right now the test records every MediaPlayer created through ShadowMediaPlayer's create listener and uses a helper, playing, to count the ones that are playing. It asserts zero after startTheGame, calls GameUtil.playSound(7), polls up to 100 times with a 20 ms sleep, and expects exactly one playing. That checks that something started, but not which sound. Since the game probably builds one player per pack sound at startup, the test should also check the count and the order. Then playSound(7) can be tied to the whistle, which is loaded first.

I'll assert that players.size() is 8 right after startup and take players.get(0) as the whistle. I'll assert it is not playing, then poll on whistle.isPlaying() instead of a count and assert it ends up true. With that, the playing helper has no callers and can go, and assertFalse needs importing. The count of 8 depends on how many sounds the pack loads, so I should confirm it against the loading code. I'm also assuming index 0 is what playSound(7) maps to; that mapping still needs a look. The 400 ms media info and the polling bounds stay as they are, so the timing of the sound pump is unchanged.